The pharmacy list's card test checks only that words are whole and readable at 320dp and 360dp, and only in the day theme. Night mode is never exercised. The announcement band inside the first card is also not checked as a whole: it never confirms that the "…からお知らせが届いています" line appears, or that each visible word in the band reads on the band itself. The test should cover 320dp by day and 360dp at night, and it should cover the band's text, so that dark-theme colour regressions on the cards get caught.

Today the test loops over "+w320dp" and "+w360dp", both in the default day theme. For each width it checks that the first card shows the close text. It checks that there are two "new arrival" labels, the announcement's and the messages' badge, and that each reads on its own background or on its parent. It then scans the other two cards. Nothing tests the night palette, and nothing checks the rest of the announcement band's text.

I will pair each width with a mode, "+w320dp-notnight" and "+w360dp-night", so night mode gets covered without doubling the run time. I will rename the test to match. For the band, the label without a background of its own is the announcement's one, so its parent is the band. In that band I will assert exactly one shown "NAME + からお知らせが届いています" line. I will also run Screens.readsOn on every TextView in the band, found through Screens.all(band, TextView.class), checking isShown() on each so that hidden views are skipped. The filter and findFirst().get() assume one label without a background. The earlier check that there are two labels probably makes that safe, but if both had backgrounds the test would fail there with a plain exception.

Night colours can carry alpha. The shared readable helper in Screens now blends the text colour over the background before it measures contrast, so a see-through text colour is judged as it actually appears. The test should fail if any band word, or a badge, drops below 4.5:1 in either mode.